When Google sign-in fails at the token step in BeforeUserActivity, the exception is not caught and the app can crash. A failed token fetch should be logged and the sign-in attempt should quietly stop, without crashing and without starting the social login flow.

Inside the coroutine launched after Google sign-in, the code calls GoogleAuthUtil.getToken for account.account and then switches to Dispatchers.Main to run socialProviderFlow with SocialProvider.GOOGLE and the token. getToken is a blocking network call that probably throws for several reasons: auth errors, recoverable consent errors, I/O failures. Right now nothing catches these, so the exception escapes the coroutine and probably takes the app down.

I'll wrap only the getToken call in a try/catch on Exception, log the failure with MLog.e, and return@launch so the Main-thread login flow never runs. Another option the code suggests is to leave token null and continue, because the comment says a null token already means an empty string is sent. I'm not doing that. A failed fetch is different from an account with no Account object, and sending an empty token would hide the real failure. A test should check that when getToken throws, socialProviderFlow is not called and the app does not crash, and that the null-account path still calls socialProviderFlow with a null token.